When committing the charm/profile details during registration fails, whether from a network or server error or a refusal with a non-zero error code, nothing tells the user. The failure is silently ignored. The user should see an error message and stay on the screen so they can retry.

Right now CharmPresenter calls commitDataSuccess on any reply, whatever its errCode. Its onError does nothing, and a comment says the view is not told. So a refused commit is treated as success, and a failed request simply leaves the user waiting with no feedback. I'll send a non-zero errCode to the view's showError with the server's errMsg. In onError I'll show no_net_connect when NetUtil says there is no network and server_error otherwise. Both messages come from the application context. I'll also guard with isViewAttached, as the success path already does. Other screens use the same pattern, so this should match them.

The registration flow test in RegisterLoginJobsTest should pin this down. I'll point the app at a stopped server and commit, then wait for the server_error toast and assert the activity isn't finishing. Then I'll point it back at the real server so the rest of the flow with the photo still succeeds.